The «Сегодня» tab in the main screen is still unwired: its navigation destination is commented out, so there is no day feed. Users need to land on a working "today" feed (moon, year card, day tiles, tools, teasers, blog) that reflects their current profile.

In MainScreen the nav graph has the "today" destination commented out, along with tools, diary and digest. So the today route has no screen behind it. A TodayScreen composable now exists in the ui.today package, taking a Me and the NavController. I only need to import it and register the "today" composable. It should follow the pattern the surrounding comment describes: read meState.value at composition rather than capturing me, so profile changes (like hiding the year card) show up without rebuilding the graph.

I leave tools, diary and digest commented for now. Some of them are probably still unbuilt. The today feed's "Все" link calls goTab("tools"), so that tab still needs a look. The instrumented test should sign in, launch, and see the moon card and the day's tiles. It should then tap «Скрыть» and confirm the year card disappears and hideYear is set on the session's profile.